The reported comments screen depends entirely on a live read. When the first page cannot be loaded, for example when the device is offline, the admin gets an error and an empty list, even though those reports were seen before. I want the last rows that loaded, and the reporters' pictures, kept on the device. A failed first load should then show those rows, newest first. Removing one report should drop it from what is kept, and "delete all" should clear everything kept, so that deleted rows never come back.

Right now loadPage calls readPage and toEntries and returns the page, and any exception goes straight to the caller. For each reporter missing from the picture cache, toEntries reads the users document and puts user_thumb into that in-memory cache, which is lost when the screen closes. removeFromReports only touches Firestore, and the delete-all path only touches Firestore and lastSnapshot. The fix is to give the repository a ReportedCommentsCacheManager through its constructor. The manager holds report prefs and user prefs keyed user_{uid}. The constructor then seeds the picture cache from the user prefs by taking the key after the five-character prefix.

The fallback should only apply to the first page. A failed later page still has to throw, because returning kept rows in the middle of paging would duplicate them. When falling back I return the kept rows with hasMore set to false, so the list does not try to page past them. On a successful read I hand the converted entries to the manager, and I only remember a user picture when user_thumb is not null, so the prefs never hold null values. removeFromReports forgets the id, which probably means adding it to deleted_ids. The delete-all path clears the manager after resetting lastSnapshot.

The activity has to construct the manager. CachedReportEntry needs to carry a Timestamp so that dates round-trip. A Robolectric test should seed three reports, load the first page, and remove one. It should then drain TaskRunner, because the writes run off the main thread, and reopen a manager to check that the remaining rows come back newest first with their text and timestamp intact. Finally it should run listAll and deletePending and confirm nothing stays cached, including the com_ key.